The post editor still calls the post cache and page host by their old method names, while the other views are moving to a renamed API. The editor needs the same update so the project builds and the editor keeps working. A sent post should still be the only cached post, and the editor should still show its title.

On a successful send, the editor sets postContent.postId from the response. It then clears PostCache, adds the new post with PostCache.add and records it with DraftCache.recordPost. In onAttachedToWindow it formats the title and passes it to pageHost.setTitle before calling super. The other views, such as PostListView, UserLikeView and UserInfoView2, now call pageHost.updateTitle, and PostListView uses renamed PostCache methods such as cachePosts. So the editor is probably left calling names that are going away. I am switching it to PostCache.put and pageHost.updateTitle. Keeping a forwarding alias in the old classes would hide the inconsistency instead of removing it.

One thing still needs a look. The comment relies on the clear-then-insert sequence leaving only the new post in the cache, so I need to confirm that put adds the post the way add did and does not, for example, replace by key or reject the entry. A test should check two things. After a successful send, the cache holds exactly one post and it carries the returned postId. On attach, the host receives TITLE_TYPE with the formatted send-post title.